SchemeFilterActivity, the screen that handles app links and notification taps, does not build against the real ARouter and EventBus APIs. It calls methods with unclear short names that neither library provides, and it imports SchemeUtils from a package the project does not use. The rest of the push and click-handling code is moving to the standard library calls, so this screen has to match. The behaviour must stay exactly the same: the same events are posted, the same routes open with the same flags, and scheme links are still routed with their callback.

When hideType is non-empty and not "100", "53" or "16", the activity posts a FlaggedMessage(true, "2"). If AppActivityStack reports no activities, it logs that the app was closed and routes to "/welcome/SplashActivity" with FLAG_ACTIVITY_NEW_TASK. Otherwise, if LoginInfoManager has a login with a user, it routes to "/home/MessageTypeActivity" the same way. Further down, the same empty-stack check launches the splash, and then the incoming uri is routed with a SchemeFilterCallback. All of this logic is sound. What breaks is the calls themselves: EventBus.getDefault().Qa, and the ARouter chains kc/zd/dq, d(uri) and a(this, callback). None of these are methods on the imported libraries. The SchemeUtils import also points at com.app.proprietor.util, while the project's classes live under com.dorrovio.proprietor.

The fix is a one-to-one mapping, and the sibling listeners already use the same one. Qa becomes post, kc becomes build(path), zd becomes withFlags, dq becomes navigation(), d(uri) becomes build(uri), and a(context, callback) becomes navigation(context, callback). SchemeUtils comes from com.dorrovio.proprietor.utils. I don't want a wrapper or alias layer. It would keep the unclear names alive and differ from every other file. I am keeping the conditions, paths and flags unchanged.

A few things still need a check. This file should import com.alibaba.android.arouter.launcher.ARouter. SchemeFilterCallback should implement ARouter's NavigationCallback so that navigation(this, callback) resolves. The uri variable should be an android.net.Uri so the build(Uri) overload is used. A test should confirm the following. FlaggedMessage is posted for an ordinary hideType but not for 100, 53 or 16. An empty activity stack launches the splash with NEW_TASK. A signed-in user with a running app gets MessageTypeActivity. The scheme uri is dispatched through the callback.